Starting audio capture does nothing useful right now. When the capture starts, the coroutine it launches fails straight away with an "is not written yet" error for that kind, so no microphone audio is ever read. The input level meter never moves, and nothing reaches the capture queue. The capture should read the microphone continuously while it is recording. Each chunk of audio should update the level listener and be queued along with its duration. Reading should stop cleanly when recording is turned off, when the coroutine is cancelled, or when the recorder reports an error.

The class `s_2` in package n0 is one `SuspendLambda` that serves several call sites, and `kind` picks the body. Today `invokeSuspend` only handles kind 7, which stores the selected route name under "audio_output_kind". Every other kind throws `IllegalStateException`. `AudioCapture.start` probably launches this class with kind 10, passing the capture as `first` and the `AudioRecord` as `second`. So starting a capture crashes the coroutine before any audio is read.

I'll handle kind 10 ahead of the kind-7 path. It calls `ResultKt.throwOnFailure` and then hands off to a blocking read loop. The loop has no suspension points, so it needs no label state machine. It runs while `capture.recording` is true and `JobKt.isActive(getContext())` holds, so both a stop and a cancellation end it. Each pass reads into a 1280-byte buffer, which is 40 ms of 16 kHz 16-bit mono. A negative return is an `AudioRecord` error code and breaks the loop. A zero read just loops again. A positive read is copied to exactly `read` bytes with `Arrays.copyOf`, because the buffer is reused and the queue must not see later overwrites. The copy goes to `capture.reportLevel` and then to `capture.enqueue`, with the duration in milliseconds as `read / 32L`. At this format 32 bytes make one millisecond, so a short read gets a truncated, proportional duration rather than a fixed 40. I need to import `AudioRecord`, `AudioCapture`, `JobKt` and `Arrays`, and update the class comment. It still needs a look that `recording`, `reportLevel` and `enqueue` on `AudioCapture` are reachable from n0 with these signatures.

A test should check four things. A full 1280-byte read enqueues 40 ms. A partial read enqueues a frame of exactly that length with `read / 32` ms. A negative read ends the loop and returns `Unit`. Clearing `recording` or cancelling the job stops reading. It should also confirm that kind 7 behaves as before.